The shared base class of the VPD element adapters is misspelled "VPDAbstractElementApdater". Every subclass and javadoc reference inherits the typo, which makes it hard to search for and confusing to read. Give it the correct spelling everywhere, with no change in behaviour, and tidy small redundancies along the way.

The abstract base that supplies the default "no Capella definition, no property value" behaviour is named VPDAbstractElementApdater. VPDPropertyRuleAdapter extends it, and so do VPDEClassRuleAdapter, VPDMethodRuleAdapter, VPDAttributeRuleAdapter and VPDAbstractNamedElementAdapter. VPDGroupAdapter's @see tags also point to it. I will rename the class to VPDAbstractElementAdapter. Since it is a public Java class, its file has to move to match the new name. Every extends clause and javadoc reference must then follow, or the build breaks or the links go stale. Other references in the project, such as factories, plugin descriptors or tests, still need a search.

While I am in VPDPropertyRuleAdapter I will also return the result of propertyAdapter.compareValue directly instead of going through a local `result` variable. I am making similar small cleanups in VPDGroupAdapter: inlining `wasCancelled` and dropping a redundant EObject cast. None of this changes behaviour. A clean compile and the existing adapter tests passing unchanged should confirm that.